Script access to atom properties through the generic get/set entry points is broken for most atoms. The base class answers every property id with "not supported" (3). Only a few subclasses repeat the same value/hidden/rect mapping. Every atom should accept the standard property ids uniformly.

Right now Atom.getProperty and Atom.setProperty both return 3 for any id, so an atom that doesn't override them can't be read or written from script. Input, SmartCodeAtomCore and SmartClockAtom each carry their own copy of the same switch. In that switch, 0/203 is the value, 1/286 goes to get_GdiProperty/set_GdiProperty (hidden), 2/251 goes to get_AtomProperty/set_AtomProperty (rect), and anything else returns 3. I'm moving that mapping into Atom. The default for 0/203 is setReturnValue(getValue()) and setValue(pValue.toStringX()), which is exactly what Input did. Unknown ids still return 3.

With the mapping in Atom, Input's copy can go. SmartCodeAtomCore and SmartClockAtom only need to intercept 0/203 for their own value handlers and call super for the rest. Doing it this way keeps the short and long ids aligned in one place, rather than adding one more duplicate per atom. Tests should check that get and set work by both the short and long id, that an unknown id returns 3, and that row-indexed overloads still map short id 1 to hidden.